The startup screen's code uses misleading local variable names that make it harder to read and review. The version string is held in a variable called packageName. The user-info response is called secKey. The version-check response is misspelled respnoseJson. The flag that means an update is mandatory is called canCellable, which reads as the opposite of its meaning. I want these locals renamed so each name states what it holds. Behaviour, log output and dialogs must stay exactly as they are. This is readability only: anyone reading the update flow should be able to tell at a glance what each value is.

In onCreate of StartActivity, the value read from getPackageManager().getPackageInfo(...).versionName goes into a local named packageName. A comment has to apologise that it "holds versionName despite the variable name". That value is passed to VersionCheckTask only when checkNetwork() is true, and it stays "" if the NameNotFoundException path is taken. In the user-info task, the parsed JSON from client.get(infoUrl, accessToken) is called secKey, although it is just the response body whose code, success and data fields are read. In the version-check doInBackground, the JSON is called respnoseJson, a plain typo. In the post-check branch, canCellable starts true, becomes false when getForceUpdate() returns 0, and decides whether showUpdateDialog is shown. Otherwise the code goes on to fetch user info.

The trouble is purely naming. canCellable is the worst case. It looks like "can cancel", yet true means the update cannot be skipped, and it is passed to showUpdateDialog as that argument. Anyone reading it could easily invert the logic in a later edit. secKey suggests a key or secret where there is none.

I am choosing renames over restructuring. The alternative of drop-the-comment-and-keep-the-name leaves the trap in place. Restructuring the forced flag into a direct forceUpdate != 0 expression would be tidier, but it changes the shape of the code, and I want a no-behaviour-change edit. So: packageName becomes versionName, secKey becomes response, respnoseJson becomes responseJson, and canCellable becomes forced. The comment on the version lookup shrinks to just the fallback note. The example comment about "是否从1.2版升级到1.3版？" and forceUpdate 1 still holds unchanged.

I need to watch for shadowing. versionName must not clash with a field of that name in StartActivity or BaseActivity; that still needs a look. getPackageName() is a method call, so renaming the local away from packageName actually removes a confusing near-collision. forced is passed positionally to showUpdateDialog, so that method's parameter name doesn't constrain me. Ideally its own parameter would also be checked for matching meaning, but that is outside this file's locals. The log tags "称号" and "称号data" and the printed strings stay identical because only the variable references change.

No other file should need to change, since all four are locals. A test here is mostly a compile check plus behaviour pinning. With forceUpdate 0 the dialog is not shown and the user-info fetch runs. With forceUpdate nonzero, showUpdateDialog receives true and the "是否从…版升级到…版？" message. A failed package lookup still passes "" to VersionCheckTask.